Full-width modifiers across the Compose UI, including the divider between consecutive audio-player holders in the chat list item, are built by calling an opaque helper with an unclear name. Readers cannot tell what it does. The same layout should be expressed in the standard, readable fillMaxWidth form so the code is easier to maintain.

In ListItemContent, the divider is drawn only when the next chat in data.chats is an AudioPlayerHolder. Its modifier comes from androidx.compose.foundation.layout.d_2.c(modifier, 1.0f). It is unclear what d_2.c means, and the same call appears in many composables. Every use but one passes a modifier plus a fraction, and each of those places clearly wants full width. So I will call the idiomatic extension, modifier.fillMaxWidth(1.0f), and add the fillMaxWidth import. I keep the explicit 1.0f fraction, and the receiver stays the same modifier that was passed in before.

The other arguments to rq.j_2.f stay the same: the color from the composition local, 0.0f, and 92. The same rewrite applies in the other lambdas that use d_2.c(x, 1f). The chained case, such as Modifier.weight(1f).fillMaxWidth(1f), keeps the original order, with weight applied first. One form is different: a_2.y(d_2.c) passes a bare reference, and it becomes Modifier.fillMaxSize(). That one needs a closer look, because it implies d_2.c is not uniformly fillMaxWidth. It probably needs a screenshot or layout test to confirm. For the divider, a test should check that it still spans the full width and still appears only between adjacent holders.